The cloud album's "pick a place" flow has no test coverage. A user taps the location selector in the album and chooses a spot on the map picker. The album should then show only the pictures taken near that spot. Nothing currently checks that the picker returns the chosen coordinates or that the album narrows to pictures within the first search radius. I want a test for that whole round trip. The album's seeded pictures also need a place and coordinates matching where the map picker centres, so the filter has something real to match.

The album tests seed three uploads through CloudSeed.upload. The third, the oldest, is tagged "西湖" and every picture gets the coordinates 30.25, 120.15. A place-filter test needs the picked point to sit on one picture and away from the others. The map picker, LSelectLocationActivity, centres on the device's fix, which the test setup probably places around 39.9087 latitude in Beijing. So I re-seed with "天安门" at 39.908692, 116.397477 so the picked point lands on the seeded location. The viewer test that reads the place name from the info popup must then expect "天安门" too. It now asserts exactly that.

The new test opens the album with openAlbum and clicks loc_select_tv. It takes the started intent and builds the picker from it. The test idles about 1.5 seconds so the map can settle on the fix, then confirms with sure_reset_loc_tv. It checks that the picker finishes and that the result's "latitude" is within 0.001 of 39.9087. That intent is fed back to the album with receiveResult and RESULT_OK. The album should then report "共1个文件" in groupShow_totalCount. The waiting goes through idleUntil with a generous timeout because the query is asynchronous.

One thing still needs a look. As written, all three seeds share the same coordinates, yet the test expects a single file within the first radius (200 m). I have to make sure the filter really leaves just one. That could be through how the place tag is stored or how the album queries, otherwise the seeds must differ. I deliberately drive the real picker instead of hand-building a result intent. That way the test pins the extras' names and the coordinate type the picker actually emits.